When I like or comment on a post from its single-post screen and then go back, the screen that opened it still shows the old like and comment state. The screen returns the post as it was last fetched, not as it stands after what I just did. It should hand back the post with the likes and comments its card now shows, so the caller stays in step.

Today SinglePostActivity keeps mPostInformation, the post as it was last fetched. showPost turns it into a Post through getAsPost() and gives that Post to the PostsAdapter as the card. Taps on like or comment on the card probably change that Post object through the adapter. They do not touch mPostInformation. onBackPressed puts mPostInformation under "post" with RESULT_OK, so a like made here is lost in what the caller gets. I could refetch the post before returning, but that is asynchronous and back should return at once. I could also have the adapter write into the PostInformation. Instead I'll keep a reference to the shown card, mShownPost, set in showPost. On back, I copy its likes and comments into mPostInformation before putting it in the intent. Each refetch calls showPost again, so the reference always tracks the card on screen. The class comment needs to say what the result holds.

Edge case: onBackPressed only returns a result when mPostInformation is non-null. I'm assuming mShownPost is set whenever it is, since both probably come from the same fetch; that pairing still needs a look. A test should open the screen with only a "postId", like the post on its card, press back, and check that the returned PostInformation has the same id and the current user's id as its only like.